Several identifiers in the comment-writing screen are misspelled or misleading. The constant for the temporary photo file name is spelled "PACTURE". The progress view inflated from the upload-progress layout is named as if it were for sending. The same problems show up in the post-writing, register, HTTP client and garage list code. Nothing breaks at runtime, but the names slow down reading and make searching the code harder. I want them spelled correctly and named for what they hold, with no change in behaviour.

Right now WriteCommentActivity declares a final String PACTURE_NAME holding "picture_tmp.jpg". Both the take-photo path and the CHOOSE_PICTURE path in the activity-result handling pass it to HandleBitmap.saveBitmap. In the upload task's onPreExecute, the view inflated from R.layout.dialog_upload_progress is named mView_send_Progress and then handed to builder.setView. I'm renaming the constant to PICTURE_NAME and the local to mView_upload_Progress, so the dialog variable matches its layout. PACTURE_NAME is a private field, so only its uses in this class need updating. The local is confined to onPreExecute. The string value, the save calls and the dialog flow stay exactly as they are.

I'm doing the rename rather than adding comments, because the names themselves are what people search for. WritePostActivity has the same constant and the same progress-view pattern, so I'm renaming it the same way to keep the two activities consistent. RegisterActivity's mView_login_Progress gets the same treatment as mView_register_Progress. HttpClient's RESULT_COMMEED becomes RESULT_COMMENTED. That one is public, so any code elsewhere that refers to it has to move to the new name, or compilation fails; I still need to search for callers. logoPsth in AdapterListview_GarageList becomes logoPath. No new tests are needed: a clean build confirms every reference resolved, and "picture_tmp.jpg" and "commented" keep their values.